When one plan worker throws while fetching plans from the server, the whole batch is lost. Any plan that comes after the failing one never makes it into the result. The same happens when saving a single changed event to the database fails. One bad plan or write should not discard the rest. The failing item should be logged and skipped, and the good plans should still be returned.

Right now the loop over the futures from executor.invokeAll calls f.get() twice for each future that returns a non-null result. It also handles ExecutionException at the outer level, next to InterruptedException. So the first worker that fails makes control jump out of the loop. Every remaining future is then ignored, even though the workers behind them may have succeeded. I want the ExecutionException handled inside the loop, around a single f.get() stored in a local. A failed worker then gets logged and skipped, and null results are still dropped. InterruptedException stays at the outer level: it restores the interrupt flag and keeps what has been collected so far, which is the right behaviour for a real interruption.

Before the workers are queued, each changed event is written through helper.getEventDao().createOrUpdate. I will wrap that call in its own SQLException handler so that one failed write does not stop the other events from being queued. That event's worker is still queued. I still need to check whether SQLException is already imported and whether the enclosing method declares it. A test should make one worker throw and confirm that the results of the other workers are still returned.